The community "all works" screen wires its load-more and refresh gestures to a listener class that sits in a generic refresh package. The listener should live with the community works code under a clear name, like the other list screens, so paging and refresh keep working and the code is easier to find.

Right now CommunityWorksAllActivity registers two separate CommunityWorksPageListener instances on the smart refresh layout, one as the load-more listener and one as the refresh listener, each built with the activity. That class is imported from a loose refresh package whose name says nothing about the works screen. The sibling screens are being moved the same way: the look screen gets WorksLookCallback, the coin record screen CoinRecordCallback, the role record screen CommunityRoleRecordCallback. So I am switching this screen to WorksAllCallback in community.works.callback instead of keeping a shared generic listener.

I keep the wiring as it is: two instances, both constructed with this, registered in the same places. The new class has to implement both the refresh and the load-more listener interfaces and call back into the activity as before. The comment about registering the same type twice still holds. Any remaining users of the old class still need a look before it is deleted. A test should check that pull-to-refresh and load-more both still reach this activity.